Every test base that drives the app through login (the calculator test, the loan, savings, account and home bases) opens by repeating the same launcher start, the Welcome-to-Login check and, in some bases, the reset of static state such as the toast. This copy-paste drifts and clutters each test. Starting from the app's launch should happen once, inside the shared login path, so each test only says where it goes after login.

Right now openCalculator in the calculator test takes the package's launch intent, launches WelcomeActivity with it, checks that the next started activity is Login1Activity, and only then calls login(). LoanTabTestBase, SavingsTestBase and AccountJobs copy the same steps, and HomeTestBase does it in a @Before. Several of them also clear ToastUtil's static mToast by reflection, and one also resets ButterKnife's debounce flag. The reason for the launcher start is that WelcomeActivity caches the init config that later screens need, so it can't simply be skipped.

I want that start to live in AppTestBase, probably inside login() or in a setup step that runs before it, together with the static resets, so every caller gets the same starting state. openCalculator then just logs in, taps btn_main_loan and settles. The imports for Intent, WelcomeActivity and Login1Activity go away here. AppTestBase has to change to match. A test should still confirm that login() reaches MainActivity after the Welcome and Login steps, and that the calculator opens from the home tab.